Joining arcs into a chain and splitting paths at the date line both produce bad geometry. A chain's outline does not start with a move. Its segments come out wrong at the joins between arcs. A chain made with the no-argument constructor, or from empty arrays, cannot take arcs at all. Splitting a multi-contour path that crosses the date line breaks contours at the wrong vertices, so a contour can be cut after its first point. Joined chains and wrapped paths should draw as one connected outline per contour, starting with a proper move.

In Chain's path iterator, needMove starts false and only becomes true when leading null arcs are skipped. So when the first arc is real, its opening move becomes a line and the path begins with a lineto. next() has a second problem. It checks isDone before advancing the inner iterator, so after an arc's last segment it only steps that iterator to done without moving to the next arc. The following currentSegment then probably reads a finished iterator. I'll start needMove true and call pathIterator.next() first, then test isDone. That way the first arc keeps its move, later arcs turn their moves into lines, and a gap still forces a move. Separately, the empty constructor leaves arcs and reverse null. Growth also doubles numArcs, which stays zero for empty arrays. The constructor will allocate small arrays, and growth will use a floor of 4.

In PathFeature's left and right split, the loop emits vertex j but asks isContourStart(i), which is the loop counter rather than the vertex being written. With the walk starting at the wrap point, that flags the wrong vertices, so contours split in odd places. I'll test isContourStart(j). I also need to exclude vertex 0 of a closed path, because the closing edge reaches it and a move there would break the ring. Keying on j is what the moveTo already uses for its coordinate, so this is the consistent fix. I won't rework how crossings pin vertices to the edge.

Tests should pin the exact segment sequence of a two-arc chain with the second arc reversed. That sequence is a move, then lines, with the reversed arc's move turned into a line at the joint. They should also check that a chain grown from empty arrays iterates correctly. For the date line, I'll take two contours, one crossing from 170 to -170, and check the point counts of the left and right parts. The checks should also cover which indices start contours and the contour totals, so contour A is not broken after its first point.